Successful interactive logins currently write the customer ID (KHID) and session ID in plain text to the Android log. Those values identify a user's session and should not show up in logcat or bug reports. The ping time and service count should still be logged for debugging.

In IactLoginHandler, inside the branch that runs when both getsIactKHID() and getDwIactSessionID() are non-empty, a Log.e call formats KHID, session ID, ping time and the service list size into one line. Anyone who reads the device log can collect the identifiers. I am narrowing that call to getwPingTime() and getServices().size() and renaming its tag to match. I am not masking the values with placeholders, because a masked field in this line gives no useful signal. Nothing else in the branch changes, including the loginedInit call that receives the real values.

The same leak exists in other places, so those need changes alongside this one. The packet parsing in IactProtocolMgr logs the same fields, and the heartbeat log in IactServices logs khid and ssid. A test, or a logcat check during login and heartbeat, should confirm that neither identifier's value appears in the output.